Sign-in needs to report a refusal that carries the server's own text while still counting as an empty result. Today an empty result always has a blank message and a fixed title and code, so that text is lost. Existing uses must behave exactly as before.

Right now `EmptyResult` is a fixed subclass of `AppError`. It always passes an empty message, the title "Не удалось получить данные" and the code "ERROR_EMPTY_RESULT", so no caller can attach its own explanation. The sign-in repository (`AuthRepository`, which imports `EmptyResult`) needs to turn a refusal into this error with the refusal's text, probably when verifying the SMS code. `ErrorResult` is the wrong tool for that: it means a 5xx and carries the title "Ошибка сервера", which would misstate what happened. A separate subclass would split one kind of failure across two types that callers would have to check for.

So I am giving `EmptyResult` constructor parameters for message, title and code. Their defaults are exactly the current values, so every existing `EmptyResult()` call keeps producing the same error. I add `@JvmOverloads` because `Either` is Java, and Java callers should also get the no-argument and partial forms. A test should check two things. A no-argument instance must keep an empty message, the same title and the same code. An instance given only a message must keep the default title and code.